The homework report test does not really check how a teacher picks knowledge points on the mastery screen. It only confirms that the knowledge point screen gets opened, then hands back a canned result string. Because of that, a broken picker, or a picker that returns a result the mastery screen cannot read, would still pass. The test should drive the knowledge point screen as a teacher would: choose the points under the first top-level category, confirm, and check that the chosen points appear on the mastery screen and are included in the report that is sent.

Right now the test taps btn_select_knowledge on HwMasterSituationActivity and takes the launched intent with opened(). It checks that the intent targets KnowledgePointActivity. It then uses Robolectric's shadowOf(...).receiveResult to return RESULT_OK with a hand-written "seletedNodes" extra of "分数的加法,通分". Because that result is made up, the test never runs KnowledgePointActivity at all. It does not check that the picker builds that extra, and it does not check that the key or format match what the mastery screen expects. The only thing tied to the real screen is the class name in the intent.

I want to start the real activity with follow(mastery, KnowledgePointActivity.class), the same way the test already reaches the mastery screen. The top-level ListView, listview_items, probably fills from a stubbed request. So I wait for its adapter count to reach 2, then click row 0 using SignedIn.row, which should be the first category, 数与代数. Clicking it should fill the ExpandableListView, listview_items_second_catalog. I click each of the first two group views through performItemClick so that both points get selected. Then I tap btn_common to confirm and use Screens.returnTo(mastery, points), so the real result goes back to the mastery screen. This is better than making the fake intent more elaborate: the result the mastery screen receives is now whatever the picker actually produces.

There are some fragile spots. The adapter count of 2 depends on the stub data, and the group indices 0 and 1 assume those two groups are the points 分数的加法 and 分数的减法. The expected values change as well. The old fake result included 通分, but the real picks are 分数的加法 and 分数的减法. So I check that Screens.texts(mastery) contains both of them. I also add 分数的减法 to the assertion on the posted report body, so that a dropped second selection fails the test. The imports for opened, shadowOf and Intent are no longer needed. ListView and ExpandableListView need to be imported.

I should confirm that getGroupView with a null convertView gives a view that performItemClick accepts. I should also confirm that the second-level list is filled synchronously after the row click. If it is not, I need another waitFor before the loop.